The minimap view's `drawImage` calls pass the anchor as the literal `20`. A reader has to know the MIDP `Graphics` anchor constants to see that this means top-left placement, and the same magic number appears in several other screens. I want every anchor in this class written with the named `Graphics` constants, matching how the other drawing code is being tidied. Rendering must not change at all: the minimap icon, the tile cells, the scrolled back-buffer and the redrawn tiles all need to land exactly where they do today.

Every image draw in MinimapView passes `20` as the fourth argument to `drawImage`. That covers the minimap icon at (1, 53), the per-cell tile blits inside the clipped panel, the back-buffer blit offset by the camera position, and the four cases of the buffer scroll. In the scroll cases, a slice of `buffer` is copied into `scratchImage` and drawn back into `bufferGraphics` shifted by 32 horizontally or 16 vertically. The single-tile redraw that clips to a 30×16 cell also uses it. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` is exactly `TOP | LEFT`. The literal is correct, but it is opaque.

There is no functional bug to fix. What needs fixing is readability. The offset arithmetic here is already dense, for example `cellPos.x - originalX - kind % 17 * 30 + 1`, where the horizontal offset picks a tile out of a strip. Because of that, a reader has to be sure the anchor is the top-left corner to trust the maths. A bare `20` invites someone to wonder whether it is a mistake, or to "fix" it into something else. The same pattern shows up in ResultScreen, Assets and AnimatedScreen, so I'm doing all of them the same way.

I'm writing `Graphics.TOP | Graphics.LEFT` inline rather than adding a class-local constant. It is the idiomatic MIDP spelling, it needs no new member in each class, and the value is a compile-time constant, so the bytecode is identical. A shared helper constant would save a few characters, but it would hide the standard names that anyone familiar with the API recognises. `Graphics` is already imported here because the paint methods take a `Graphics` parameter, so no import changes are needed.

I won't touch the other numeric literals: the colours passed to `setColor`, the clip rectangles, the `17` and `30` in the tile-strip arithmetic, and the scroll step sizes. They are not anchors, and renaming them goes beyond this task. I'll also leave the `0` transform argument to `Image.createImage` alone, since that is a separate concern. Only the anchor argument of `drawImage` changes, and only where it is currently `20`.

Edge cases are minimal because the value is unchanged. Still, I'll confirm that every replaced call is `drawImage` and not `drawString`, which takes a string, or `drawRegion`, where the anchor argument sits in a different position. Then I'll check that I haven't accidentally swapped to `Graphics.LEFT | Graphics.TOP` with different operands or typed `HCENTER`. I'll also grep this class for any remaining `, 20)` anchors so the sweep is complete. A stray `20` in the clipping code, such as a width, must be left alone.

For verification, the meaningful check is that rendering is pixel-identical. A useful test would render the minimap at a fixed camera position, force each of the four scroll directions through `scrollBuffer`, and compare the buffer and screen output against captures taken before the edit. A simpler guard is to assert that `Graphics.TOP | Graphics.LEFT == 20`, which pins down the equivalence this whole cleanup relies on.